The repository can fetch Adventures POIs for a category, but it does not keep them anywhere. Any screen that wants the current POIs has to refetch them or hold them itself. The repository should keep the POIs last fetched for each category and let observers watch one category's POIs, keyed by POI id. Observers should be updated whenever that category is refreshed.

Right now `fetchAdventuresPois` returns the REST observable and drops the result. The repository already uses `BehaviorRelay`s, such as `dailyWhereaboutsRelay` and `weeklyWhereaboutsRelay`, to hold state that callers observe, so I'll follow that pattern. I'll add a single relay holding a `Map<Long, AdventuresPoiSummary>` and give it an empty default, so subscribers get a value at once and `value` is never absent. I'm using one map keyed by POI id and not one map per category, because a POI can belong to several categories through `poi.categories`. One map avoids storing the same POI twice. The cost is that category membership has to be worked out by filtering.

When new POIs are put for a category, I first drop every kept POI that lists that category and then merge in the new ones by id. A null list clears the category. One edge case: a POI that is also in another category is dropped along with this category. It only comes back if it is in the new list or that other category is put again. The read side maps the relay through a filter on `categories.any { it.id == category.id }`, so it emits on every put, even one for an unrelated category.

Tests should pin down several things:
- re-putting a category replaces its old POIs;
- other categories' POIs survive a put;
- a null list empties the category;
- the observable emits on each put.

Callers probably need to invoke the put after a successful fetch, and that still needs a look.